Every presenter factory in the presenter module, Nearby among them, calls provideChatConversationPresenter, both in get() and in its static proxy. Each factory should instead call the module method for its own feature, so screens get their proper presenter. The Javadoc links should name the right method too.

Today PresenterModule_ProvidesNearbyFactory.get() passes interactorProvider.get() into PresenterModule.provideChatConversationPresenter and wraps the result in Preconditions.checkNotNull. proxyProvidesNearby makes the same call without a null check, and the {@link} in its Javadoc names that method as well. The argument is a NearbyContract.Interactor and the return type is NearbyContract.Presenter. So the call only compiles if the module declares an overload with that name for this interactor type. That is probably how the single name spread across every factory. I want each factory to point at its own feature method, here provideNearbyPresenter.

The Notification, SearchLocation, UserInfo, Settings, UserProfile, Swiping and PhotoSlide factories need the same change. The module itself has to declare the matching methods, which still needs a look. I keep the null check in get() and the unchecked proxy as they are. A test should check that the Nearby factory returns the Nearby presenter and that get() still rejects a null result.